State holders across the app are cast to unclear short type names such as u1_2 and t3_2 before calling getValue or setValue. That makes the intent hard to read and review. The casts should use the real Compose state types so the code says what it does.

In the default branch of PlayerSeekAction, viewModel is cast to u1_2 and its value is read as a CharSequence. An empty link shows "Haber Linki Giriniz". Otherwise scope is cast to u1_2 and set to TRUE. The only thing these casts need is a mutable value holder with getValue and setValue, and that is exactly androidx.compose.runtime.MutableState. Casting to that name keeps the behaviour the same, including that a null value throws and that a link of only spaces is not empty. It also tells the reader what kind of object each holder is.

The same cleanup applies in many other places: DelegatingAction, TournamentActions, CellClickAction, StateSyncObserver, m_2 and others. Where a holder is only read, as in PlayerOrientationClickListener, the plain State type is enough. There is no new logic here, so tests only need to confirm the existing behaviour still holds.